PopupLayout wires itself up through unclearly named helpers, e4.b_2.D/u and n4.a_2.a, instead of calling the library APIs directly. Anyone reading the popup has to trace those helpers to learn what they do. The n4.a_2.a back-handling wrapper is also being removed from its shared object. The popup should name the real saved-state owner and back-handling calls, and its behaviour must stay exactly as it is today.

In its init, PopupLayout copies owner references from composeView so that it resolves the same owners. One of those copies goes through e4.b_2.D(this, e4.b_2.u(composeView)), which by its shape reads composeView's saved-state registry owner and sets it on this view. I will replace that with the androidx.savedstate extensions: setViewTreeSavedStateRegistryOwner on this, passed composeView.findViewTreeSavedStateRegistryOwner(). If the find returns null, null is set, which is probably what the helper did as well, but that is worth a quick check. The U_2.j and U_2.k copies beside it I leave as they are, since this task is only about the saved-state and back-handling calls.

In Content, n4.a_2.a is just a passthrough to BackHandler, and the other file is dropping it, so this call site must switch now or it will not compile. I will call BackHandler directly with the same two arguments. Enabled stays true only while dismissRequest.value is non-null. The lambda still reads dismissRequest.value when it is invoked, so a callback set later is still the one that runs. Tests should check three things: a back press calls the current dismissRequest, back is not intercepted when the request is null, and the popup's view-tree saved-state owner matches composeView's.